The task-handling screens still send every warning, success and error toast through the old `ToastUtil` class in the `tools.guojiao.com.gjtools.toast` package. This includes the road long-work assign and feedback screens, the jieban record screen and the maintain-work screens. The gjtools library's toast helper to use is now `ToastUtils` in the root `tools.guojiao.com.gjtools` package. These screens should call that class, with their messages and flow left as they are. Until every caller moves, the screens stay tied to the old class, and that class cannot be retired cleanly.

The assign activity, `RoadLongWorkTaskAssignedActivity`, imports `tools.guojiao.com.gjtools.toast.ToastUtil` and calls it in several places. It calls `showWarning("请选择接办单位")` both when the member picker is tapped and on submit if no jbdw is chosen. It calls `showWarning("完成期限不能小于当前时间")` when the picked deadline is earlier than now, and `showWarning("暂无数据")` when the member list comes back empty. It calls `showSuccess("操作成功")` before finishing after `taskNewAssigned` succeeds. The sibling activities make the same kind of calls, including `showError` in their failure callbacks.

The need is a move to the library's `ToastUtils` in the root gjtools package. I am switching every caller to that class rather than keeping a local shim that forwards from `ToastUtil`. A shim would leave two names in use and keep the old package alive. The method names used here (`showWarning`, `showSuccess`, `showError`) and their single string arguments stay the same, so each change is just the import plus the class name at each call site. It is probably worth a quick check that `ToastUtils` really exposes those three static methods with a String parameter and shows them on the main thread the same way. Everything else stays as it is: the message texts, the early `return`s, and the order of checks and `ActivityUtil.finishActivity`.

This file is one of several that move together. The feedback, jieban and maintain activities get the same import and call-site swap, and further callers probably need the same. A grep for `gjtools.toast.ToastUtil` across the project should come back empty before the old class is touched. Otherwise some screen will stop compiling.

There is no behaviour to change, so testing is mostly that the project compiles and that the toasts still appear. A test should check two cases. Tapping the member field with no jbdw chosen still warns "请选择接办单位" and does not load members. A successful assign still shows "操作成功" and closes the screen, while a failure leaves the screen open.